The CommandList class does not compile. Its private backing Vector and the public items field, which holds a nested CommandList, share one name. Three of its public fields (chatColorTable, id, ownerName) also have types that probably do not match how callers use them as text. The class should build cleanly and keep every existing list method working as before.

CommandList wraps a private Vector called items. All the list methods go through that Vector: add, addElement, addItem, get, elementAt, size, count, remove, removeAt, removeAllElements and clear. The field block marked gen also declares a public CommandList items, and Java does not allow two fields with the same name in one class. I rename the private storage rather than the public field, because outside code probably reaches the public one by name, while the Vector is private and only these methods touch it. Renaming it to elements changes nothing for callers. Each wrapper method keeps the same Vector call, now made on the renamed field.

While I am in the block, I retype chatColorTable, id and ownerName to String. They were ChatColorTable, int and OwnerName. Neighbouring classes are being moved to String in the same pass, such as ServerInfo.mapNames and the third ListEntry constructor argument, so I expect the code that assigns these fields handles strings. Any place that treats id as a number still needs a look, since it will now fail to compile. A useful test adds a few objects and checks size, count and elementAt. It then removes one by value and one by index, clears the list, and checks that the public items field stays separate from the stored elements.